The Hubei screens list records as PDFs under their full name minus only the last extension, and a test guards that. Reports shown on the same screens have no such guard, so a report named with extra dots could end up listed under a shortened or wrong name without anyone noticing. Reports should get the same naming as records, and that should be covered by a test.

The test hubeiRecordsKeepTheirNameAsPdf checks ReprotConvert.convertPdfResDTO on a DocumentResponseDTO. A name with several dots keeps everything up to the last one and gets ".pdf", so "笔录.v2…" becomes "笔录.v2.pdf". A dotless name like "笔录" comes back unchanged. Reports go through a separate path, ReprotConvert.convertReportResDTO, which takes a ReportResDTO. Nothing pins how that path names its output. Because the two converters are separate, one can drift while the other stays correct. The case most likely to break is a report name with an inner dot, where cutting at the first dot would give "报告.pdf" instead of "报告.v2.pdf". I still need to check that convertReportResDTO really cuts at the last dot. If it doesn't, this test fails and shows where.

I'm extending the existing test instead of writing a new one, because the rule is the same for records and reports and belongs in one place. That means importing ReportResDTO, building one with docName "报告.v2.docx", and expecting "报告.v2.pdf". I'm only checking the dotted report case. So I'm rewording the Javadoc: both records and reports keep their name as PDF, and only records are claimed to pass a dotless name through unchanged. That way the comment doesn't promise more than the test checks.